The trending-coins test in MarketJobsTest only confirms that tapping a coin adds it to the user's watchlist on the backend. It never checks that the row itself changes to show the coin is now watched. A regression where the star icon keeps looking the same after the tap would pass unnoticed. The test should also confirm that the coin's star looks different once it is watched, so users get visible feedback that the tap took effect.

The test opens CoinTopTrendingActivity and checks the listed texts. It taps the ADA row by name and then asserts only that the backend watchlist for EMAIL contains "ADA". The UI side of the toggle is untested. I want to compare the star's look before and after the tap. In this test setup the icons seem to come through as GradientDrawable, so the fill colour (color?.defaultColor) is something I can compare. That is probably why MainTabsTest takes the same approach for the show/hide eye. Asserting an exact colour value would be brittle. An inequality check between the two states says what matters without tying the test to a palette.

To find the right star I locate the TextView whose text equals ada.name among the descendants of the top window's decor view. I walk up the parent chain until the view's parent is a RecyclerView, which gives the row item. From that row I take the ImageView with id ivWatchlist. Finding the row from the coin name avoids grabbing the star of the BTC row instead. Since recycling can rebind views after the tap, I wrap the lookup in a local function and call it again after clicking rather than holding a reference. The test then pins down two things: the backend watchlist gains ADA, and the star's colour differs from its unwatched state. This needs imports for GradientDrawable, ImageView, RecyclerView and assertNotEquals.